The review-list screen fetches a program's listing over HTTP, but nothing in our tests exercises that path. We need a way to hand tests canned responses by path, including a malformed body and a missing path, so we can check the grouped day/program list, the playback intent a tap produces, and how bad or unknown listings are handled.

The Host test helper already boots the app against a temporary folder and drives list touches, but it has no way to stand in for a remote server. The review screen reads its base address from the REVIEW_SERVER setting and requests paths such as /42.json, so a test needs something that listens on a real socket and returns fixed bytes. The JDK's built-in com.sun.net.httpserver needs no new dependency. I bind to 127.0.0.1 on port 0 so the OS picks a free port, which avoids clashes between tests. A single "/" context looks up the request path in a map: a hit gets a 200 with the exact body length, and a miss gets a 404 with length -1, meaning no body. The exchange is always closed.

A companion address(server) builds the base URL with a trailing slash from the bound port, for storing in the setting and for checking the playback URL. The caller owns stop(), and tests should stop the server in @After. Tests should check two days shown as groups with the right child counts, the intent a tap produces, and an empty list when the listing is missing (404) or unparseable.